On the auction list screen, the config request is cancelled as soon as the activity stops. If the user leaves briefly, for example to the login screen, and the config response comes back meanwhile, it is dropped and the tabs may never appear. The request should only be cancelled once the screen is actually destroyed.

Right now MyAuctionListActivity cancels configRequest in onStop. A stop is not the end of the activity. Opening the login screen stops it, and so does switching apps. Any config response that arrives in that window is discarded, so the returning user can end up with a screen that never got its config. The "loginSuccess" event reloads the config, which covers the login path, but other stops still lose the response. Other screens in the app use the same pattern, and I am moving their cancellation to destruction as well.

I'll drop the onStop override and cancel configRequest in the existing onDestroy, keeping the null check, next to the EventBus unregister. That way a stopped screen still gets its answer, and a destroyed one does not receive callbacks. A test should check that a response arriving after onStop but before onDestroy still reaches the activity, and that one arriving after onDestroy is dropped.